The "sent by me" red-packet list misbehaves in three ways. It can crash when a network failure toast fires after the fragment has left its activity. It can keep stale paging state when the fragment is re-initialised. Its refresh flag is wrong while a token-expiry retry is running. The list should reload cleanly and survive a detached fragment.

In SendFragment, initData rebuilds the list and adapter but leaves mRequestId and has_more as they were. A recreated fragment can therefore resume from an old page offset, or believe there is no more data to load. I'll reset mRequestId to 0 and has_more to true alongside the list. The callback for a null result calls getActivity() and getString(). If the fragment has detached by the time the request returns, getActivity() is probably null and getString throws, so the toast should use the application context from RCSApp.getInstance() for both the toast and the string lookup. Guarding with isAdded() would also work, but that would drop the error message silently.

On a 401 error with tryTimes below 2, the callback has already set isRefreshing to false before it issues a new RedPacketTask. If isRefreshing is what blocks duplicate requests, a second request could slip in during the retry, so I set it back to true before the retry. A test should cover three cases: a null result after the fragment detaches, producing a toast with no crash; a 401 retry, with isRefreshing true until the retried response arrives; and re-initialisation, starting again from request id 0.